The diet intro test covers only half of what the advanced plan's intro screen does. It checks that the screen shows the plan's price (¥199), but nothing checks what happens next. A user on that screen should be able to press "next" and reach the dietitian appointment screen. That step needs to be covered so a broken link to booking is caught.

Today DietHomeIntroTest launches DietAdvanceIntroduceActivity through StartHarness. It waits with pumpUntil, up to 10000 ms, for priceView to be filled, then asserts "¥199" and stops. The screen's main purpose, moving the user on to book a dietitian, is never exercised. A regression in the next-button handler would go unnoticed. I'll extend the same test method instead of writing a new one, because the activity is already launched and the price has already loaded. Tapping before the price is there could probably race the screen's data load.

I'll find the button by R.id.buttonNext, which needs the app's R import, and tap it through StartHarness.tap. Then I'll check that StartHarness.nextStartedActivity() is an intent whose component is AppointmentActivity_. The trailing underscore probably marks a generated subclass, so the assertion should use that class's name, not the base class. I'm comparing class names rather than the whole intent, so extras don't make the test brittle. I'll also update the class comment to say the plan books a dietitian.